MainActivity's click handler no longer fits the code around it. It calls null-check helpers through a class with an unclear name instead of the standard Kotlin runtime checks. It also reads the activity's settings object, the caption and blur toolbar buttons, the caption container and the purchase callback under names that MainActivity and its view binding no longer use. The handler should use the standard checks and the current names, so it builds against the renamed activity and layout and reads the same way as the other screens' listeners. Every button's behaviour must stay exactly as it is.

Today each branch of the switch on actionId first calls k0_2.h on the activity with "this$0". Branches that touch preferences read this.activity.settings and pass it to k0_2.e. Branches that touch the toolbar call k0_2.F("binding") and then throw null when the binding is missing. The roll branches pass the looked-up effect view to k0_2.g along with the "findViewById(getRandomDiceEffect())" text. The class name k0_2 says nothing about its purpose. From the way it is called, though, these four methods act as parameter, value, expression and uninitialized-property checks. Kotlin's Intrinsics provides exactly those as checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The sibling listeners for ActivityOne, ActivityThree and ActivityFour are moving to Intrinsics as well, so this file should match them.

The other half of the work is naming. The handler reaches binding.controls.captionButton, binding.controls.blurButton and binding.captionView, and it builds a MyPurchaseListenerObject for the offerings fetch. Those names need to become appBarId.ivCaption, appBarId.effectBtnId, captionLayout and MainPurchaseStarter, and the activity's preferences field becomes prefs. I need to confirm that MainActivity actually exposes prefs, that the binding's appBarId include generates ivCaption and effectBtnId, and that captionLayout exists. I also need to confirm that MainPurchaseStarter takes the activity in its constructor as the old class did. The comment describing where the offerings go should name the new class so it stays accurate.

I considered leaving k0_2 in place and only fixing the field names. That would still leave the unclear helper and make this listener the odd one out among the screens. A thin wrapper around Intrinsics would hide standard calls behind a second layer for no gain. Calling Intrinsics directly is the simplest option and matches the other listeners.

Behaviour must not move. checkNotNull still throws a NullPointerException when prefs is null. throwUninitializedPropertyAccessException still throws before the statement after it runs, so the existing comment holds: with a null binding, none of the icon or visibility updates run. The following throw null stays as an unreachable statement, which is harmless. The conditions themselves stay untouched. Caption toggling keys off captionsEnabled, and setVisibility uses 8 to hide and 0 to show. Blur checks blurState == 1, and any other value turns blur on. Hold mode negates isHoldEnabled. Cases 6 and 7 toggle setHoldDice1 and setHoldDice2 only when hold mode is on. The default roll branch does nothing when both dice are held. Case 5 still stores page 3 before opening ActivityThree. The unused locals i through i9 read from MainActivity.DEFAULT_ZERO can stay as they are.

Beyond this file, the other listeners are getting the same conversion in parallel. That includes ActivityOneClickListener's interstitial calls becoming setFullScreenContentCallback and show, and ActivityThree's error callback becoming IgnoreErrorCallback.IGNORE_OFFERINGS_ERROR. If k0_2 ends up with no callers, it can probably go, but that needs a project-wide search first.

A test should pin the observable effects per action. Toggling captions flips the stored sum preference, swaps the ivCaption drawable between the enabled and disabled icons, and sets captionLayout to View.GONE or View.VISIBLE. Toggling blur swaps the effectBtnId drawable, updates blurState and calls setEffectEnabled. Die taps with hold mode on flip only their own hold flag. Case 5 leaves the saved page at 3. A null binding should still surface as an UninitializedPropertyAccessException, not as a partial update.